The chat entry status view does not compile. Its constructor checks the context argument before calling the superclass constructor, which Java does not allow. It also keeps its single status image in a generic resource holder, reached through a vague field named `extra` and a cast at every use. I want the class to build again and to hold its inflated image the same way the project's other single-view bindings do, with a clearly named view field. How it looks and behaves must not change: tinting, the action icon and hiding or showing the view on each status update.

Right now the `ChatEntryStatusView` constructor calls `k_2.e(context, "context")` before `super(context, attrs)`. The compiler rejects this because the superclass call has to come first. Several sibling views have the same ordering problem (the egg, color display, week day and slider views), so I am fixing it the same way across all of them. Running the null check just after `super` still rejects a null context before anything is inflated, which is all that check is meant to do. After that the constructor inflates `view_chat_entry_status`, finds `R.id.statusImageView`, and throws a `NullPointerException` naming the resource if the view is missing. That part stays as it is.

The `binding` field is a `ResourceViewHolder` from the dispatch package, built as `(this, beImageView, 3)`. Callers cast its `extra` field back to `BeImageView`. I want to replace it with `SingleViewBinding` from the binding package, constructed as `(this, 3, beImageView)`. It takes the same root, the same tag value and the same image, but the image sits in a field called `view`. I'm keeping the tag at 3 and not guessing what it means, because the binding may use it to tell kinds apart. I could leave the old holder in place and only fix the constructor order. But that keeps an obscure field name in a public field, and the other bindings in the project already follow the single-view shape.

In `updateStatus`, every read of `rvh.extra` becomes `rvh.view`, and nothing else in the logic changes. When `actionType` is null, nothing is tinted and the view is hidden. Otherwise `forFabElevation` decides between `ImageTint.apply` and `TintHelper.applyTint`, the icon comes from `ViewMappingsKt.getIconRes`, and `setVisibleOrGone` runs on every call. Because `binding` is public, other code that reads `binding.extra` probably needs the same rename, and I still need to search for it. A test should check that the view is hidden for a null type, shown again for a non-null type, gets the mapped icon, and that a null context is rejected.